In the car market tabs, tapping 返回 on a model's car list should close that list and bring the brand picker back, so the user can choose a different brand and model. Today nothing checks this round trip. If the back button stops finishing the list, or leaves the tab group showing something other than the brand screen, people browsing stock lose their way. A test is wanted that drives the whole flow twice, with two different brands, and confirms the brand screen returns each time.

The browse tests already drive the brand → series → model pickers and check the car list loads. I don't know of any test that covers leaving that list again. Inside the tab group the list is hosted by the group's LocalActivityManager. So after 返回, what counts is whether the group's current activity goes back to FindCarHomeBrandActivity. The page finishing is not enough on its own.

I plan to build a TabActivityGroup with Robolectric and take the current activity as the brand screen. On it I pick a brand, series and model from typeCarLists, xiLieCarList and cheXiCarList, then follow the started intent to a new group whose current activity is a FindCarHomePageActivity. I wait until the list holds the expected car id. Then I click leftButton, assert the page is finishing, follow the next started intent, and assert that the group's current activity is the brand activity class.

I run it as a loop over two models, 奥迪 Q7 with car 1001 and 宝马 X5 with car 2001. That way the second pass starts from the brand screen that came back after the first 返回, so "another brand can be picked" is actually exercised, not just assumed. Each pass reassigns the group variable. The page is captured fresh inside the loop so the lambda in await sees an effectively final value. The test needs the Activity and TabActivityGroup imports. It should pin down three things: the list really loaded the chosen model's car, the back press finishes the page, and the brand screen is what the tabs show afterwards.